When the game screen is recreated partway through a level, for example after a rotation, the end-of-level results come out wrong: the total note count and the elapsed time the level tracks are lost. After recreation, the level-complete screen should report the same totals as an uninterrupted playthrough.

On recreation, the GameActivity restore path reads numCorrectNotes, totalTime and isPaused back from the saved bundle and skips populateGame(). It never saves or restores totalNumNotes or timeInSeconds, so both fall back to their field defaults in the new instance. The level-complete intent then reports a wrong totalNumNotes. Any timing that depends on timeInSeconds also restarts from whatever default it has, probably zero. I'm fixing this the same way the other fields are handled: put both ints into the bundle in onSaveInstanceState and read them back in the restore branch. Calling populateGame() again is not an option, because it would rebuild the level and throw away the progress already made.

For the test, I start a level, drop one note by pausing and resuming mid-note, recreate the activity, then play the rest correctly. The level-complete intent should still report 5 total notes and 3 correct ones. I'll pull the play-to-the-end loop into a shared helper that the existing scoring test can reuse.